The consent listeners check their captured references with an unclear helper, dc.f_2.f, whose meaning isn't obvious to readers. Make these null checks use the standard Kotlin runtime parameter check so the intent is clear and the code is easier to maintain across the consent callbacks.

In ConsentFailureListener, both branches of the switch on kind pass the captured observer to dc.f_2.f with the label "$listener" before calling onConsentError with formError.getMessage(). The name dc.f_2.f says nothing about what it does. The call pattern and the "$listener" label show it is a null-parameter check. I want Intrinsics.checkNotNullParameter here, with the same arguments, so the check reads plainly and matches the Kotlin runtime convention. I am not adding a hand-written null check, because keeping the standard intrinsic probably means the same exception type and message format as before. That still needs a look at what dc.f_2.f actually throws.

The behaviour otherwise stays as it is. The kind switch is untouched, and formError.getMessage() is still called without a null check. The comment already says formError must not be null here. I need to add the kotlin.jvm.internal.Intrinsics import. ConsentDismissListener and ConsentDismissHandler get the same replacement for their "this$0" and "$listener" checks. Other callers of dc.f_2.f probably need the same change. A test should confirm that a null observer still fails fast with the "$listener" label, and that a non-null observer receives the form error's message.